When the scanner is paused and resumed while its preview surface is kept, for example when a dialog covers it, the camera is never reopened and the preview stays dead. After such a resume the scanner should open the camera and preview again.

CaptureActivity sets surfaceReady to false inside surfaceChanged. A real SurfaceHolder calls surfaceChanged right after surfaceCreated, so the flag is probably cleared almost as soon as it is set. When the activity then pauses and resumes without losing its surface, onResume waits for a surfaceCreated that never arrives, and the camera stays released. The flag should mean "the surface exists", so I am clearing it only in surfaceDestroyed and leaving surfaceChanged empty. Clearing it there also covers the case where the surface really goes away, because the next resume then still waits for a new surface.

The test helper only fires surfaceCreated, and that hides the bug. It needs to call surfaceChanged too (OPAQUE, 640×480), as a real holder would. In the pause test, right after checking that the camera was released, I resume the controller. Then I read the camera field from the camera manager again, because the old instance has been released, and assert that the new one isPreviewing. Finally I pause again so the later parts of the test start clean.